The checkable apps list no longer compiles. It still imports AppCatalog from the old lowercase themeinfo package and calls AppCatalog.createItemTile, but the shared catalog helper now lives under ThemeInfo and exposes a single tile-building method. Point this adapter at the current helper so the build works and item tiles render as before.

CheckableAppsAdapter builds each row as a transparent, padded LinearLayout holding a RelativeLayout tile. It gets that tile from AppCatalog.createItemTile, passing the context, fill colour, item width and height, stroke colour, and the theme name twice. The import refers to com.lw.hud.cyberlauncher.themesui.themeinfo.AppCatalog. The other adapters that share this helper (HiddenAppsAdapter, AppGridAdapter, LockedAppsAdapter, AppListAdapter) move to the ThemeInfo package together. Each also swaps its own helper name (createItemTile, createTile, buildIconBase, createIconFrame) for createShapeLayout, so this file has to follow or it is left with an unresolved symbol.

I keep the fix small. I change only the import and the method name, and keep the argument list and order exactly as they are. The tile layout params, centring rule and padding stay the same. I could add a local wrapper named createItemTile, but that would just bring back the scattered naming. It still needs a check that createShapeLayout accepts this argument order and types, since callers pass differently named values in the same slots. A test should confirm the adapter compiles and that a bound row still holds a tile of itemWidth by itemHeight, centred horizontally.